The encrypted preferences wrapper in the triangles game calls libGDX through short, unclear names: a type `n`, a helper `c`, a `com.badlogic.gdx.f_2.a` entry point, and methods `a` and `b`. These do not match the libGDX API the project builds against. As a result, the class cannot be compiled or exercised against a headless libGDX backend, and nobody can check that saved settings and progress survive a restart. It should talk to libGDX through its ordinary preferences, base64 and logging API, with the same storage behaviour as today, so the game's saved data can be covered by tests.

Today `SecurePreferences` implements the game's own `com.game.ui.prefs.Preferences` and keeps a lazily opened libGDX store in a field typed `n`. `openPreferences()` fetches that store through `com.badlogic.gdx.f_2.a.a(prefName)`. It then reads the stored AES key under a name from `deriveKey(password, salt)` using `b(skey, null)`. If the key is missing, it generates one, writes it with `a(skey, key)` and flushes with `a()`. Every getter reads an encrypted string with `b`, and every putter writes with `a(key, value)`. `contains` uses the one-argument `a`, and `flush` uses the no-argument `a`. Base64 goes through `c.a` both ways, and errors are logged through another `f_2.a.a` overload. Because of the overloads, the meaning of each call can only be read from its argument types.

The problem is that none of these names resolve against the real libGDX classes. So the class cannot link against the headless backend the new tests use. I want each call to be the libGDX method it obviously stands for, judged by arity and types. `b(key, default)` becomes `getString`. The two-string `a` becomes `putString`, the one-string `a` becomes `contains`, and the no-argument `a` becomes `flush`. The store lookup becomes `Gdx.app.getPreferences`, and the three-argument logger becomes `Gdx.app.log`. For base64, `c.a(byte[])` becomes `Base64Coder.encode` and `c.a(String)` becomes `Base64Coder.decode`. `encode` returns a char array, which is why the existing `String.valueOf` wrapper still fits.

One detail needs care: the class already imports the game's own `Preferences` interface, which it implements. The libGDX type has the same simple name. I would rather keep the game interface imported and spell the libGDX one as `com.badlogic.gdx.Preferences` for the field and for the return type of `openPreferences()`. Aliasing through a wrapper or renaming the game interface would touch other files for no gain. I import `Gdx` and `Base64Coder` normally, since nothing clashes with them.

The mapping must be one-to-one and change no behaviour. Keys and values still go through `encrypt` before storage, and reads still go through `decrypt`. A fresh key is still flushed immediately on first open, so a later session decrypts with the same key. `getString` still returns null, not the default, when decryption fails; I am not changing that here. Nothing outside this file should need edits for this, though other places that call libGDX through similarly unclear names probably need the same treatment and still need a look.

A test should run against a headless application with a uniquely named preferences file that is deleted afterwards. It should write a string, int, long and boolean, then flush. Next it should drop libGDX's cached preferences so the file is read again, as after a restart. The raw store should then hold exactly five entries, the four values plus the stored key, and none of the plaintext names or values should appear in it. A reopened instance with the same password and salt should read every value back. `contains` should answer correctly for present and missing keys, and a missing int should yield its default.

Two smaller checks are also worth keeping. First, opening the same file with a different password should return the default, because a different key name is used. Second, text values read back through the numeric and boolean getters should behave as the current parsing code dictates, including an empty string that round-trips unchanged.